The serializers and codecs keep their deferred nested readers and writers in a project-specific lazy holder, LazyValue5, instead of the standard Kotlin lazy type. I want these fields to use the standard lazy type, so that there is one familiar lazy convention that callers can rely on.

In StoredPlaybackDevicePolicy the field outputFormatAdapter is a LazyValue5 wrapping a TypedValueSupplier built with byte 3. The constructor comment says the output format reader is created on first use. The same pattern runs through PlaybackDeviceSettingsSerializer, the config template serializer, the various codecs, ShaderEffects, LazyStateHolder and the data-store setup. I will change the field type to kotlin.Lazy and build it with LazyKt.lazy(...), passing the same supplier. That keeps deferred creation and leaves the other adapters as they are. This probably assumes TypedValueSupplier already works as the initializer function that lazy takes. I still need to check that.

Because the field is public, every place that reads it through LazyValue5's accessor has to switch to Lazy.getValue(). So does any code that depends on the field's declared type. I also need to check whether the default thread-safety mode of lazy matches what LazyValue5 did. A test should confirm that the output format adapter is resolved only once, that it is resolved only on first use, and that it gives the same decoded result as before.